The helper in briteRa that the median code uses for even-sized lists has a name, fiberboardDefoliatingHagglers.ruedEntrancewayClinking, that says nothing about what it does. Every even-length median branch in the codebase calls it, so readers cannot tell what they compute without opening the helper. I want it renamed to something that describes reading a list element at a scaled index. Call sites and imports should follow, and behaviour must not change.

Today the even-length branches of the median code call briteRa.fiberboardDefoliatingHagglers.ruedEntrancewayClinking. Several files do this. They pass a Number from outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 1), then the list, then a divisor of 2, and cast the result to Number. In this file that happens in two branches that pass median1 and discard the result, and in the groupedcollectstream median. The other files do the same in middleItem, medianIndex and middleValue. From the arguments, the helper probably picks an element of the list at an index derived from that number and the divisor. The name says none of this. The next call, outcroppingsDormouseUnfired.ruedEntrancewayClinking, shares the ruedEntrancewayClinking method name but does something different, which makes it worse. I'll call the object ListElementAtDivided and the method elementAtScaledIndex. I'm keeping the same argument order and the Number return, so every call site only changes its name.

This is a pure rename. I'm not touching the surrounding median arithmetic, the toInt casts or the odd-size branch through guysStationHousesteads. Every import of the old name and every fully qualified briteRa.fiberboardDefoliatingHagglers reference has to move at the same time, or the build breaks. A project-wide search should confirm none remain, including in files I haven't opened yet. A test should pin an even-sized list through the renamed call and check it returns the same element as before.